The Launch test runs through the app's screens, but it treats the call screen animation settings screen and the callscreens carousel as unvisited. Both now have their own Robolectric tests, so the launch check should list them as covered rather than flagging them as gaps.

Launch holds a comma-separated string of fully qualified class names. The string currently ends with CallAnimationPromoDialog and has no trailing comma. The start() test probably uses this list to decide which activities and services it can skip or already treats as covered. CallScreenAnimationsSettingsActivity and CallscreensCarouselActivity now get exercised by their own test classes. The settings activity has also just been moved off its unclear rx and lifecycle names onto plain RxJava and MutableLiveData. So the two classes should join the list rather than be started again from the generic launch path.

Appending to the existing string is the smallest fit with how the list is built now. I need to add a comma after CallAnimationPromoDialog so the names stay separated, and leave no trailing comma at the end. Both names must match the real package path exactly, or the lookup silently misses them. start() should then pass without reporting either class, and the new per-activity tests carry the actual behaviour checks.